The contact job positions on the add-customer page are handed to the page as script text. A dictionary item name that contains a single quote ends its string early and breaks that script. Names with quotes or backslashes should come through intact.

In CustomerRecordAction, the linkJob attribute is built by concatenating each DictionaryItemVO's item name straight into text:'...'. An administrator can edit the dictionary name freely. A quote in the name, such as 业务'员, therefore ends the literal early, and the rest of the array the page consumes is malformed. Quotes are not the only problem: a trailing backslash would escape the closing quote. I escape the backslash first and then the single quote, so the backslash added for each quote is not doubled again. The value field gets the same concatenation. Whether it needs escaping too is worth a look, but I leave it as is here.

The test in CustomerRecordActionTest renames dictionary item 1402 to contain a quote before calling addRecordInit. It asserts that linkJob shows that quote escaped inside its string, then restores the original name so the rest of testAddEditListDeleteCustomers sees the usual data.